In the add-product list, a row's "not selected" look (title colour on name and price, visible add button) is set in two separate places: once when there are selected products but none matches, and once when there are none at all. The two paths can drift apart. Every unselected row should come from one rule, and selected rows should keep their current look.

In onBindViewHolder, the outer branch loops over selectedProducts to find a match for the row. The selected/unselected styling sits inside that branch. Its inner else sets color_list_title on productName and productPrice, makes addButton VISIBLE and sets its image resource. The outer else, used when that branch is skipped, repeats at least the colour setup. That gives two copies of the unselected styling. I plan to close the outer branch right after the loop and move the if (selected) check below it. The old outer else then becomes the only unselected path. This is simpler than keeping both copies in sync. I still need to confirm that the outer else sets the button's visibility and image the same way the inner one did. If it does not, rows with no match would change.

The flag `selected` has to be declared and initialised to false before the outer branch so it can be read afterwards. selectedProduct is only a valid index when the loop breaks on a match, and count is read only when selected is true. AddServiceAdapter has the same structure and gets the same change. A test should check three rows: a matching product (highlighted colour, INVISIBLE button, count equal to its quantity), a list with no match, and no selection list at all. The last two should look identical.